SortedCache reports wrong positions when several values rank equal under the comparator. An insert or update can report a neighbour's index, and listeners then animate or refresh the wrong row. If the old value for a key cannot be found in the sorted list, an update does nothing and the new value never enters the list, so the key index and the list drift apart. Positions should point to the exact instance, and such an update should still insert the value.

Today every position lookup goes through indexOfValue, which my own comment says uses binarySearch. When the comparator ranks several items equal, the search can return any one of them. So the INSERT progress, the oldPos/newPos comparison that chooses between UPDATE and a move, and the position used on removal can all name a different item than the one that was touched. A wrong oldPos is worse than a bad report: items.set(oldPos, value) would overwrite a neighbour. The removal path already has a comment about checking identity, but it still starts from indexOfValue. Also, when oldPos is negative in the update branch, nothing happens at all. The key index has already been given the new value, but the list never receives it.

I'll add a private helper, positionOf. It tries indexOfValue first and accepts the result only if the element there is the same instance (==). Otherwise it does a linear identity scan and returns -1 if the instance is missing. That keeps the fast path for the usual case and is correct when values tie. I don't want to change the comparator or the search itself, because the ordering belongs to the caller. Every indexOfValue call in put and remove moves to positionOf. The negative oldPos case becomes an add, a sort and an INSERT result at the new value's identity position. Tests should cover equal-ranked distinct values: an insert reports that instance's index, an update between equals picks the right row, and an update whose old value is missing from the list still inserts.